In the notice list, recycled rows sometimes show a thumbnail image or a title that belongs to a different notice. This happens when the row's current notice has no image or doesn't set a title. Each row should show only its own content, and be empty where that content is absent.

The adapter reuses row views through a view holder. In getView, the right-hand thumbnail is loaded through imageLoader.displayImage only when the notice has a relation image. The title is set only inside certain branches. When neither applies, vh.right_img and vh.title keep whatever the previous occupant of that recycled view set. That is why stale images and titles show up while scrolling. The fix is to give each conditional an else branch that resets the view.

For the image, I call displayImage with an empty URI and the same options, not setImageDrawable(null). Going through the loader probably cancels any pending load still bound to that ImageView, so a slow earlier request can't land late. It also lets the options' empty-URI placeholder apply. For the title, I set it to an empty string. A test should scroll a list that mixes notices with and without images and titles, and check that reused rows come up blank.